On a phone set to a language other than English, such as French, scheduled calls do not fire and are not restored after a reboot. The stored date uses English month abbreviations but is read back in the device's language, so it fails to parse. Scheduling should work in every language.

Two places parse the stored "HH mm dd MMM yyyy" string with a SimpleDateFormat built without a locale: the scheduling code in FCPCallConfig and the alarm rebuild in FCPBootReceiver. The receiver's comment even says the month name is parsed in the default locale. Because the stored names are English abbreviations, a French default locale makes "MMM" expect French month names, so the parse fails. The call is then never scheduled, or never restored after boot. The fix is to pin both formats to Locale.US to match how the names are stored. Rewriting the stored form to numeric months would also work, but it would change existing rows.

The existing test already walks all twelve months through config and alarm. I'm renaming it and setting Locale.setDefault(Locale.FRANCE) first, so it proves that every month round-trips in a non-English language. The default locale should probably be restored afterwards so other tests are not affected.